The unread-count badge in the contact chat list item sets its background through a project-local binding helper, `adapters.ViewBindings`. The background should instead be set through the standard data binding framework adapter, keeping the same visible result while dropping the project's dependency on the custom helper for this view.

In ContactChatItemBinding's executeBindings, when the dirty flags under mask 0x18000800L change, the code calls ViewBindings.setBackground on mboundView11 with badgeBackground and sets unreadText on the same view through TextViewBindingAdapter. The text call already uses a framework adapter, but the background goes through `adapters.ViewBindings`. I want the background to go through androidx.databinding.adapters.ViewBindingAdapter.setBackground, which is what data binding normally uses for android:background. That makes this call match the text adapter beside it. I also want to remove the import of adapters.ViewBindings, since this was its only use in the file.

I have not confirmed that the custom helper behaves the same as the framework one. It may handle null or non-Drawable values differently, or do extra work, so I still need to check its body. The framework version handles a null drawable. A test should check that the badge shows the expected background and unread text when the badge fields change, and that a null background does not crash.